The local-music picker screen (choose a song from the device, upload it to Qiniu, hand back its URL) probably no longer builds. It calls helpers and accessors that the shared base and utils libraries probably do not offer under those names: the failed-upload reporter, the main-thread poster, the user-id accessor and the adapter's listener property. Those names need a look against the libraries. The screen should compile and behave as before. Choosing a song without a publish config returns it unchanged. Otherwise the song is uploaded under a per-user, per-millisecond key, a toast shows on failure, and the failure cause is written to the log.

Today `LocalMusicsActivity` does three things in the song-choosing flow. It sets the listener with Kotlin property syntax, `adapter.musicLisener = object : …`. It builds the upload key from `UserManager.getInstance().getUserId()`. It handles the Qiniu callback through `MainThreadPoster.getInstance().post(Runnable { … })`, calling `UploadErrorReporter.getInstance().report(info)` when `info.isOK()` is false. I suspect none of these match what the libraries offer now, so the file probably does not compile. That needs a check. `AccessorySelectActivity` does the same upload flow, and its names are being aligned in the same pass. The goal is to make both files call the same helpers.

For the thread hop, I'll use `ThreadUtils.getInstance().runOnUiThread`, the same call the accessory screen is moving to. I'd rather not bring back a screen-specific poster, because the Qiniu callback must still run `pd.dismiss()` and the toast on the UI thread. For failures I'll add a small singleton in `com.qianfanyun.base.util`. Its `handleUploadError(ResponseInfo)` logs the status code, the error and the reqId through `LogUtils.e`, and it ignores a null info. It does no reporting or retrying beyond that. The user id comes from `getUid()`, which the accessory screen already calls. So the key keeps its shape: date as yyyyMMdd, uid, millis, then ".mp3".

The listener is the odd case. The field name `musicLisener` is misspelled, and property assignment probably fails because the adapter probably exposes only a setter. It's unclear why, but I'll call `setMusicLisener(object …)` and keep the name as it is. Renaming it would mean changing the adapter too. The behaviour inside `musicChoose` stays the same. With no publish config, the song goes back with its local data and no upload. Otherwise `uploadMusic(song)` runs.

Edge cases to keep covered are a null `ResponseInfo` in the failure handler, and a callback that arrives after the activity is gone, where `pd.dismiss()` still runs as before. A test should check four things. The upload key has the form date_uid_millis.mp3. The success and failure branches run on the main thread. A failure shows "文件上传失败" and writes exactly one log line. The path with no config never touches the upload manager.